The competition full-ranking screen looks up its ranking list, empty-state container and sublegend under view ids that do not match the ones its layout uses. Because these lookups are required, opening the screen throws. The bindings should point at the layout's real ids so the screen opens and shows its ranking.

Today the binding for CompetitionFullRankingFragment asks for ranking_recycler_view, container_empty_response and item_sublegend. Each call to findRequiredView or findRequiredViewAsType throws when the id is missing, and findRequiredViewAsType also throws when the view has the wrong type, so the first wrong id stops the binding. The layout probably uses ranking_list, emptyContainer and sublegend instead. text_placeholder already matches and stays as it is. I could make these lookups optional or rename the ids in the layout, but other screens may share those ids. Failing loudly is the point of the required lookups, so I only change the ids the binding asks for.

The field names and the error-message strings stay the same. The RecyclerView and TextView types are still checked, and emptyContainer is still bound as a plain View. Player, event, calendar and add-competition bindings need the same id alignment. A test should inflate the real layout and bind it without an exception, with every field non-null and of the expected type.